The chimneys' pump tests check that pumps pull pollutant in through vents and hoppers, but the gas they use is a homemade block written inside the test, not real gas from adpother. The adpother filter-frame and impact tests do the same thing with a homemade "active pump" in place of adchimneys' real pump. So neither suite shows that the two mods actually work together. We want these cross-mod behaviours tested with both real mods loaded side by side. Then a mismatch in how one mod reads the other's blocks shows up as a failing test.

Right now PumpsTest declares a nested Gas block that implements IPollutant. It has a "units" property from 1 to 8, AIR type, and its own pump and spend logic. The test pollutantIsPulledInThroughVentsAndHoppers places that block near a stone pump with a vent and a metal pump with a hopper, ticks 20 times, and checks how the units moved. On the adpother side, FilterFramesTest keeps a nested Pump that implements ISmokeContainer and always reports itself active. ImpactsTest borrows that same Pump.

The problem is that each suite checks its mod against a copy of the other mod's contract. If adpother's real gas blocks handle pump or spend differently from the copy, these tests won't notice. The same goes for adchimneys' real pump being reported inactive. The copies also repeat logic that already lives in the other mod, and they can drift away from it.

The fix is to load both mods into one game. adpother's TestGame.start should accept extra mod ids and pass them on to Launcher.start. Next to it goes a helper that starts NeoForge with adchimneys loaded. The helper writes adchimneys-common.toml with the Pump powerSource set to "NONE", so the pump runs without redstone, energy or a shaft. That is the same config PumpsTest already uses through its own start. I could instead keep a fake on one side and use the real mod on the other. That would still leave one half of the pairing untested, so I'm dropping both fakes.

The vent and hopper test moves out of PumpsTest into adpother's GasesTest, since that suite can load adchimneys beside adpother. It uses the same layout as before. The stone pump sits at x=0 with a vent at x=1 and gas at x=4. The metal pump sits at x=10 with a hopper above it and gas at (12,102). The gas is now "adpother:dust[density=3]" placed through set. The expectations carry over: the vent takes the whole block, so x=4 ends up air; 3 units appear above the stone pump; the hopper takes one unit, leaving 2; and 1 unit comes out below the reversed metal pump. Amounts are read through adpother's amount helper instead of a UNITS property. The old test also asserted that the pump was lit. Since that's already covered by PumpsTest's power tests, I'm leaving it out.

In FilterFramesTest and ImpactsTest, the fake pump becomes a real "adchimneys:stone_pump" set at (0,64). The server starts through the chimneys helper. Because powerSource is NONE, the real pump should count as active the way the fake did, which keeps the purifier tests' expectations unchanged. I still need to confirm that the stone pump really reports ISmokeContainer's PUMP type and reads as active with no power. If the water or the filter frame sits in a spot where the pump's orientation matters, that needs checking too.

After this, PumpsTest covers only power: redstone, the energy capability and shafts. Its javadoc should point readers to GasesTest for the pulling behaviour. Several imports become unused and can go, including IPollutant, BlockPos, ServerLevel, Blocks, LevelAccessor, StateDefinition and IntegerProperty in PumpsTest, and ISmokeContainer, ColorARGB, BlockGetter and Block in FilterFramesTest. The new GasesTest should fix the exact amounts at all four positions, so a change to how many units vents or hoppers move, or where the pump blows them out, breaks it. Making the test harness able to load a second mod probably involves other files too, and those need a look.